When the home screen loads, its scroll view jumps down to the news list on its own. This happens as soon as the list data arrives, so the banners and group entries at the top get scrolled out of sight. The home page should stay at the top after loading, and a test should guard this.

MyListView is a ListView subclass that gets embedded inside the home page's pull-to-refresh scroll view. When the news data arrives, the list probably takes focus. The outer ScrollView then scrolls to bring the focused child into view, which moves the page away from the top. The fix belongs in the list itself: calling setFocusable(false) in its constructor means it never takes focus, so every screen using MyListView gets the same behaviour. I prefer that to patching the home fragment with a scroll-to-top call after load. A scroll-to-top would race the data arrival and only hide the symptom.

The test bannersGroupsModulesAndRefresh already waits until "智库报告" appears. After that wait, I check that the refreshable view of the PullToRefreshScrollView (R.id.pulltorefresh) has a scrollY of 0. Focus-driven scrolling mostly bites in touch mode, so I set the instrumentation to touch mode before launching MainActivity. That keeps the test close to real use.